The online font screen no longer builds against the rest of the app. Analytics, preferences, the flag store and resource lookups have been moved into consolidated packages, and other screens already use them. This activity still points at the old helper, preference, res and store locations and at the old resource-id wrapper classes. Bring it in line so it compiles and behaves exactly as before. Browsing, downloading and applying fonts, the premium gating, ad pause, resume and destroy, and the saved font preferences must all stay the same.

Right now OnlineFontActivity imports AnalyticsLogger from a helper package and PrefUtils and PrefKeys from a preference package. It takes FlagStore from a store package, and its layout, view and string ids come from LayoutIds, ViewIds and StringIds in a res package. The screens I am moving in the same pass (PremiumThemeDetailActivity, WAStickerDetailInfoActivity, WallpaperFirstActivity) are being pointed at analytics.AnalyticsLogger, prefs.PrefKeys and prefs.PrefsHelper, flags.FlagStore, and the generated R class. Several of those already import prefs and flags. The wrapper id classes are being dropped in favour of R everywhere, so this activity is left referencing locations the rest of the code no longer uses.

I don't want to keep a compatibility layer, such as a PrefUtils that forwards to PrefsHelper or a ViewIds class that re-exports R constants. Doing that would keep two names for the same thing, which is the split this cleanup is meant to remove. Using R directly also lets the compiler check every id against the real resources, which a hand-kept wrapper never did. The simplest fix is to change the imports and swap each call site one for one: PrefUtils.getBoolean, putInt and putString become the matching PrefsHelper methods with the same arguments.

The ids need care, because the wrapper names did not always match the resource names. The progress bar is progressBar in R, not progress_bar. PremiumThemeDetailActivity makes the same mapping for its loading bar, which points to a shared id. The ad layout inside the top container is adLayout, not ad_layout. Everything else keeps its name: back_button, premium_button, font_recycler_view, login_layout, error_layout, fonts_button, top_ad_container, bottom_ad_container and ad_frame. I still need to check these against activity_online_font and the included ad container layouts, because R constants compile even when the id lives in a different layout. In that case the lookup returns null at runtime instead of failing the build. ad_frame is looked up twice, once under addLayout and once under addLayout1. Those lookups must stay scoped to their containers so topAd and bottomAd remain separate views.

Behaviour should not move at all. The apply branch in onFontClick and the getResult callback in downLoadFont both write the same set of keys, FONT_POSITION, FONT_SELECTED_POSITION, FONT_NAME, FONT_TYPE, FONT_SOURCE and FONT_PATH, and downLoadFont also writes FONT_DOWNLOADED_NAME. A comment asks that the two sets stay in step, so I will switch both together and leave every key and value as it is. The AppConstants.IS_PREMIUM checks in onResume, onPause and onDestroy, and in the premium-font branch, keep the same polarity. Only the helper they call changes. FlagStore.INSTANCE.putBoolean(this, "download", false) keeps its key. The no_internet toast keeps its string, now read through R.string.

Beyond this file, other classes in the old helper, preference, res and store packages probably still reference those locations. Those need a sweep so nothing still imports the removed classes. I should also confirm that PrefsHelper offers getBoolean, putInt and putString with the (Context, key, value) shape the old calls used.

For verification, a test should inflate the activity and assert that every bound view, especially progressBar and adLayout, is non-null. It should also check that topAd and bottomAd are different instances. For the apply path, it should run both the already-downloaded branch and a completed download, then read back the same preference keys with the expected position, name, type, source and path. Premium gating is worth pinning as well: with IS_PREMIUM false, a premium font should open the dialog instead of downloading, and the ad lifecycle calls should fire. With IS_PREMIUM true, neither of those should happen.